On a brush, eraser or rainbow-brush layer, undo removes whatever draft entry came last, not the last stroke. If a background image was loaded after drawing, undo deletes the background and leaves the stroke. Undo should remove the most recent stroke and keep everything else. Other drawing problems need fixing too. Choosing the rainbow brush can build it more than once or with an old canvas width. The synthetic move sent for a tap carries a wrong down time. A move or up event with no draft entries can crash.

Today `undo` in `DrawingController` drops `draftTools.get(size - 1)` whenever the selected layer is a `PathTool`, `EraserTool` or `RainbowBrushTool`. It does not check what that entry is. Strokes are type 100 `TouchToolModel` entries, but other entries share the list. If a background is loaded after a stroke, the background is last, so undo removes it and leaves the stroke. The doc comment says undo drops the last draft entry. I'll make the code and the doc comment drop a stroke: walk `draftTools` from the end, remove the first entry whose `getDraftToolType()` is 100, and stop. If no stroke exists, nothing is removed. The image branch, which handles type 200, stays as it is.

The rainbow brush has two related problems. `changeSubject` is `ReplaySubject.create()`, which replays every width it has ever emitted. Each time the rainbow brush is picked, the code subscribes again and never unsubscribes. That subscriber gets every past width and every future one, so the brush can be rebuilt many times. Adding `take(1)` alone would make things worse, because with an unbounded replay the first item is the oldest width, which is stale. With `createWithSize(1)` plus `take(1)`, each subscriber gets the latest width (or waits for the first one) and then lets go. The javadoc on `getChangeSubject` in `DrawingViewListener` should say it replays only the latest emission. Other subscribers of `getChangeSubject` probably rely only on the current width, but I still need to check them, since none of them will see the history anymore.

In `processEvent`, when an up event arrives without any drag, a one-pixel move is built with `MotionEvent.obtain(pEvent.ACTION_UP, ...)`. The first parameter of `obtain` is the down time, so this passes the action constant as a timestamp. The fix is to pass `pEvent.getDownTime()`, so the synthetic move belongs to the same gesture as the real events.

When a move or up event is added to the latest entry, the code reads `draftTools.get(draftTools.size() - 1)` without checking for an empty list. That throws if a move or up arrives before any down has created an entry, for example after undo has emptied the list mid-gesture. I'll add a guard so such events are simply ignored, in line with the existing rule that only a down creates an entry.

The test should cover the reported case. Open the create screen, draw one stroke, then call `onBitmapLoaded` with a bitmap and trigger undo through the options menu. Afterwards exactly one draft entry should remain, and it should be a `BackgroundModel`. That shows the stroke was removed and the later background kept. The existing test that undoes down to zero entries should still pass.